The Realm proxy classes look up a class's schema through a call named `b` and finish their schema builders with a call named `e`. These names say nothing about what the calls do, which makes the schema code hard to read and easy to get wrong. The call sites should use the descriptive names `getObjectSchemaInfo` and `build` instead, across every proxy, with no change in behaviour.

Right now the StepsResult column-info constructor gets its `OsObjectSchemaInfo` through `schemaInfo.b("StepsResult")`, and the expected-schema method ends with `builder.e()`. The other proxies, including StepsWeeklyStatistics, SleepData, Section and StepData, use the same opaque calls. Link properties in some of them also go through a builder method called `b`. I'm switching the schema lookup to `getObjectSchemaInfo` and the builder finish to `build`, and in the proxies that have link properties I'm switching those to `addPersistedLinkProperty`. This is a rename of call sites only. The "StepsResult" string, the column names and the `c(...)` property calls stay as they are.

The column-index helper `this.b(...)` and the builder's `c(...)` keep their short names here, so I'm not touching them. The renamed methods on `OsSchemaInfo` and `OsObjectSchemaInfo.Builder` have to exist with these exact names, and every proxy that still calls the old names has to move too, or the build breaks. A test should confirm that each proxy's expected schema still builds and that the column indices resolve for the same field names.